The channel comes out wrong when a game is installed from an APK that carries its channel inside the APK Signature Scheme v2 signing block. The zip-comment route works, but a v2-signed package reports no channel or a wrong one. v2 signing is the normal way to ship, so login and pay traffic from these builds is probably credited to no market or the wrong one. The channel stored in the signing block should be read correctly. A test should cover a v2-style package next to the existing comment-based one, and neither test should depend on which runs first.

In `ChannelReaderUtil`, the reader uses the end-of-central-directory record to find where the central directory starts. It checks the footer before that point and takes the block size from the footer's first long. It then allocates a buffer of `blockSize - 24` bytes for the id-value pairs and reads it after seeking to `centralDir - blockSize + 8`. The block's leading size field counts everything after itself: the pairs, the trailing size long and the 16-byte magic. So the block starts at `centralDir - blockSize - 8`, and the pairs start 8 bytes later, at exactly `centralDir - blockSize`. The current seek lands 8 bytes too far in. The buffer loses the first 8 bytes of the first pair and picks up the trailing size long instead. Pair parsing is probably thrown off from the first length field, so the channel pair is never matched.

The buffer length is already right, because pairs plus 24 equals the size field. The only fix needed is to drop the `+ 8` from the seek. I'll keep the length and the footer handling as they are and not rework the rest of the reader.

For the test, I need a file that has only what the reader looks at. That means a signing block holding a single pair (length, id `0x71777777`, the "market-9" bytes), then the repeated size and the "APK Sig Block 42" magic. After that comes an empty end-of-central-directory record whose central directory offset points just past the block. Everything is little-endian, and the sizes follow from the channel length, so the layout checks the offset arithmetic exactly.

There is an ordering trap: `ChannelInfoManager` keeps the channel it found in a singleton field, `channelInfo`. Whichever test runs second would see the first test's channel, and the assertion would pass or fail by run order. I'll move the shared setup into a helper. It points the shadowed package's `sourceDir` at the given file, clears `channelInfo` by reflection (probably no public reset exists), and then calls `activity.login(0)`. The existing zip-comment test will use the same helper. Each test then waits for `activity.getChannel()` to report its own value: "market-7" for the comment, "market-9" for the signing block.